The training channel keeps its list of trainings on the device for each user, and the keyword search for trainings runs on the same kind of data. Nothing checks that searching trainings by title leaves that kept channel list alone. If the search's single match were saved as the channel's list, the channel would come back showing only that one training. I want a regression test that fails whenever a title search in the training channel replaces the channel's kept list with its own results.

EleChannelsTest drives channels end to end through the Ele and EleRoutes helpers. `channels` configures which channels exist. `EleRoutes.putRecord` seeds server records, `Ele.login` and `Ele.open("main")` bring up the app, and `Ele.pullToRefresh` and `Ele.waitText` wait for content. The training channel's list is stored as a TrainSearchList row per user, made of TrainSearchItem entries. A keyword search for trainings probably goes through the same model. If it writes its results under the same user_id, it quietly overwrites the channel's list. That sharing is the risk the test has to expose.

I'll seed two trainings with distinct titles. One contains a unique word, built as "Scaffold" plus `EleRoutes.newId()` and used in the title "<word> towers". The other is a "Ventilation" title that does not contain the word. The fresh ids keep records from other tests from matching. After login I open main, pull to refresh and wait for the non-matching title, so I know the channel has loaded and stored both trainings. Then I launch KeywordSearchChannelActivity directly with `Robolectric.buildActivity`, passing user_id from `BaseEleDataManager.getUserId()`, project_id from `EleRoutes.projectId()`, search_type `KeywordSearchFragment.SEARCH_TYPE_TRAIN` and search_name set to the word. I still need to confirm these are the extras the activity actually reads. Launching it directly is more deterministic than tapping through the search UI, and it targets exactly the code path that could write the list.

When the matching title appears in the search activity, the search has finished and anything it saves is already saved. I then read the TrainSearchList for the user with an ActiveAndroid Select and walk its items. The test passes if at least one title lacks the search word, which shows the kept list is still the channel's full list and not the one-item search result. If no row was stored at all, the test fails with an exception. That is acceptable, because it also means the channel never kept its list. At the end I finish the search activity.

Beyond the test method, the file needs new imports for Intent, Select, BaseEleDataManager, TrainSearchItem, TrainSearchList, KeywordSearchChannelActivity, KeywordSearchFragment and Robolectric. No production code changes as part of this.